Full-screen interstitial ads never appear when ShowFullScreenAds is called. The ad unit is picked and a load is requested, but nothing is ever displayed. The interstitial should show as soon as it finishes loading, so the configured full-screen placements actually run.

Right now ShowFullScreenAds builds an InterstitialAd, sets the ad unit ID by taking n modulo the length of Preferences.stringFullScrennArray, and calls loadAd. It then checks isLoaded() straight away. Loading is asynchronous, so at that moment the ad is almost certainly not loaded, the check fails, and show() is never called. The method returns and the ad object is dropped. I could poll isLoaded() or push the check to a later point, but both are fragile. The proper hook is an AdListener whose onAdLoaded() calls show(). For that, the local interstitialAd must be final so the anonymous listener can capture it, and AdListener needs importing.

One edge case stays open: the ad may finish loading after the activity has gone, and the show then runs against a finished activity. That probably needs a check in the caller or the listener. A test should confirm that show() runs once and only after onAdLoaded fires, and never on a failed load.